GameConfig has two constants named minLength and maxLength, but nothing uses them as lengths. One is the horizontal inset for the yes/no soft-key icons on the game screen, and the other is the right-hand inset for the version string on the main menu. Please rename them so the names say what they control. Behaviour and layout must not change.

Today GameScreen draws yesImage at x = GameConfig.minLength with anchor 36. It draws noImage at screenWidth minus that same constant with anchor 40, both three pixels above the bottom edge. MainMenuCanvas draws versionText at screenWidth minus GameConfig.maxLength. Both fields are 2, so the min/max naming suggests they bound something, which misleads anyone tuning the layout. I'm renaming each after its job: softKeyMargin for the soft-key icons and versionMargin for the version text. I'm keeping them as two separate fields rather than merging them into one shared margin, because they control different screens and might need to diverge later.

Values stay at 2 and anchors are untouched, so rendering is identical. The fields are public static, so every reference has to move at once. I should grep the project for any remaining minLength or maxLength uses beyond these two files. There's no logic to test. A quick check is that the project compiles and the game-over and menu screens look the same as before.